When editing a vehicle, the plate number fields are only filled in if the stored plate is exactly eight characters long. Plates whose letter part is longer than one character, such as "الف", come up with all four plate fields empty, so the user has to retype the plate. The edit page should split and show these plates correctly too.

Right now fillPage only fills the plate fields when vehiclePlateNumber has length exactly 8. It then reads fixed indices: characters 0–1 for the first part, index 2 for the letter, 3–5 for the three-digit part and 6–7 for the last two digits. That assumes the letter is a single character. The letter can also be a multi-character token like "الف". A plate with such a letter is longer than 8, so the whole block is skipped and edtFirstPartPlate, edtAlphabetPartPlate, edtSecondPartPlate and edtIranicArrowDownRedXmlPartPlate stay blank.

The digit groups have fixed widths at both ends, so I will split from the edges instead of using fixed indices. The first part is take(2) and the last part is takeLast(2). The three-digit part is take(3) of takeLast(5). The letter is whatever is left in the middle: drop(2) followed by dropLast(5). The guard becomes "length at least 8", with a null plate counting as 0. For exactly 8 characters this gives the same split as today. A test should cover an 8-character plate, a plate with "الف" as the letter, and a null or short plate, which should leave the fields untouched. The code that builds the plate string when saving probably needs a look, to make sure it joins the parts in this same order.